The JavaScript integration hooks are named after page positions (head, body start, body end) rather than what each one produces. Integration authors want them named renderAlternate, renderSnippet and renderFooter, since they must implement these, while templates keep rendering the same output in the same places.

Each of the three template functions here passes renderIntegrations a lambda. The lambda looks up the handler for the integration's class in integrationRegistry and calls renderHead, renderBodyStart or renderBodyEnd on it. Once the handler interface takes the new hook names, these call sites stop compiling. So the head function has to call renderAlternate, the body-start function renderSnippet, and the body-end function renderFooter. I am keeping the template-facing functions and their lookup logic exactly as they are, so template authors see no difference.

I could keep the old names as default methods that delegate to the new ones. I won't. That would leave two names for each hook, and implementers would not know which one to override. Every handler implementation and any other caller of the old methods probably needs renaming as well, and I still need to search for them. A test should register a stub integration whose three hooks return different markers. It should then check that each template function emits only its own hook's marker. That catches a mixed-up mapping, such as the head function calling renderSnippet.